When a profile fetches plans from the server, plans that nothing else has already stored never appear. The profile event count and calendar miss them, and opening the profile again does not help. Fetched plans should be kept locally so the profile shows them.

Right now execute in GetPlansIndexWithoutLocationCommand calls super.execute(callback) and keeps that list. It then opens DatabaseHelper and builds the returned list from the ids of stored events. Nothing in this path writes the server's answer to the database, so the rebuilt list only holds events some other command stored. The server response is probably left in the shared preferences named GetFilledPlansParser.RESPONSE_STRING under "responseString". Saving that with DataUtil.saveDataToDatabase right after super.execute lets the database-driven rebuild see the new plans. I am keeping the rebuild-from-stored-ids design rather than returning super's list directly, because the rest of the method depends on it.

GetFriendsPlansIndexCommand has the same gap and gets the same save. I still need to check that saveDataToDatabase copes with an empty string when nothing was stored, and with re-saving a response left over from an earlier request. The test should add a plan of Ann's 5 days out and one of Bob's 40 days out. Reopening Ann's profile should show 3 events, and Bob's profile should show 2 events with tiles across two months.